RequestIntelligenceRunRequest cannot be built or used as it stands. Its `kind`, `tier` and `models` fields are typed as `RunKind`, `ModelTier` and `ModelList`, and its lazy serializers come from a `SerializerFactory`. None of these resolve to definitions the project can use. As a result, intelligence-run requests cannot be encoded or decoded.

The class should compile and round-trip through JSON under the names `dry_run`, `coverage_only`, `kind`, `tier` and `models`. Whatever the server sends in those three fields should be kept exactly, without inventing enum values. Equality and hashing should keep working on the contents.

Right now the class declares `kind`, `tier` and `models` as `RunKind`, `ModelTier` and `ModelList`. The static `serializers` array holds lazily built serializers for slots 2 and 3, produced by a `SerializerFactory` with kinds 18 and 19. The other slots are null, and PUBLICATION mode lets racing threads each run the factory. `equals` compares `kind` and `tier` with `!=`, which is reference identity and fits enums. `models` goes through `Intrinsics.areEqual`. These types, and probably the factory too, have no definitions the build can resolve, so the class and its serializer cannot be used.

I could write enums for `RunKind` and `ModelTier` and a list type for `ModelList`. But I would have to guess their constants and shape. Decoding would then reject any value I guessed wrong. So I'm typing all three fields as `JsonElement`, which keeps the payload intact whatever it holds. I'll apply the same treatment to `ReaderInline.kind` and the new `ReaderLayoutLanguage.direction`.

For the lazy serializers, I'll replace the factory with a small `Function0` provider that keeps the same byte kinds. Kinds 18 and 19 both return `JsonElementSerializer.INSTANCE`, and any other kind throws `IllegalArgumentException`. Slots 2 and 3 of `serializers` keep their positions, because the generated serializer indexes them directly in `childSerializers`. Slot 4 stays null, since `models` uses `JsonElementSerializer` directly, wrapped as nullable.

The switch to `JsonElement` has knock-on effects. The reference comparisons in `equals` must become `Intrinsics.areEqual`; otherwise two structurally equal decoded requests would compare unequal. In `hashCode`, the local variable types change, but the null guards and the multiply-by-31 chain stay as they are. The constructor still leaves a field null when its bit in `seenMask` is clear. The serializer's `deserialize` casts slots 2 through 4 to `JsonElement`, and the constructor signature has to match that.

Tests should cover these points:
- A request decoded from JSON with `dry_run`, `coverage_only`, a string `kind`, a string `tier` and an array `models` should re-encode to equivalent JSON.
- Two separately decoded copies should be equal and have equal hash codes.
- Omitted fields should come back as null.
- An unexpected value for `kind` should decode instead of failing.
- The provider should throw for a kind other than 18 or 19.